The circle-versus-circle contact path in PairContactSolver has redundant local aliases for the two bodies and their edge vectors, and reassigns them mid-method to the same fields. This clutters the narrow phase and obscures which values feed the contact setup. Simplify it without changing behaviour.

Inside the overlapsBounds branch, the method copies this.bodyA and this.bodyB into actorA and actorB, then again into a and b. It takes cornerA and cornerB from edgeVecsA and edgeVecsB. After subtracting both radii from this.distance, it reloads all six locals from the same fields. Nothing between the loads is shown to change bodyA, bodyB or the edge-vector arrays. So the second load is probably a no-op, though I still need to confirm that no call in that span reassigns those fields. If none does, I can bind a and b once, straight from the fields, and drop actorA, actorB and the reload block.

This follows the same cleanup being done in SingleContactSolver, where tmpA and tmpB reloads collapse into single box and ball bindings, and in ArrayContactSolver, where the bodyC and polygon aliases are dropped. The contact test stays distance <= 0.0F, so exactly touching circles still count as contact. contact.setup still receives a, b and the corner vectors in the same order. A test should compare contacts for separated, touching and overlapping circles before and after, including the zero-gap case.